The login settings holder cannot yet give the logged-in account's e-mail. It also cannot remember that e-mail for the next login screen or mark the session as rejected by the server. The auth flow needs these so it can log out cleanly and prefill the e-mail on the next login.

Today LoginInformation reads and writes only the login preferences file named by SettingsKeys.settingsLogin. It serves the API URL and the login methods, and hasValidLoginMethods checks those methods. The auth code that is returning, such as the auth-not-ok dialog and the reset of the login, probably needs three things from it. It needs the current account's e-mail, a way to keep that e-mail past the account's own settings, and a flag for an expired session.

The current e-mail lives with the account, so I open a second SharedPreferences on SettingsKeys.settingsAccount and read settingUserEmail from there. If nothing is stored, it returns an empty string rather than null. The last-used e-mail goes into the login preferences instead. Those probably survive a logout that clears the account file, which is why the copy goes there rather than staying only with the account. The invalid-session flag is written to settingLoginIsExpired in the login preferences, using the same edit helper as elsewhere. A test should check three things: an unset account e-mail yields "", the last e-mail is still there once the account settings are cleared, and the expired flag round-trips.